The reviewer's search results page still works against the old search API: its own navigator type, the old category enum, and view-model calls whose meaning isn't clear from their names. The learner page is being moved under a shared search screen that owns the query field, the filter button and navigation. Both result pages should behave the same way under it. The reviewer page should move to the same navigation and page model, open its filter sheet with the currently selected filters, and return to the top-results page when a search yields results.

Today ReviewerSearchFragment takes a SearchNavigator in its constructor. When a search comes back with results, it calls SearchViewModel.updateSearchState$default with a null argument, which probably falls back to a default state. Its request consumer forwards each SearchUiRequest to reviewerViewModel.search2. The filter click hides the keyboard and calls FilterSheetPresenter.showFilters$default, passing SearchViewModel.getAppliedFilters$default with a null argument. Around it, the category tables are moving from SearchCategory and SearchType to PageType. The navigator is becoming SearchDelegate, which the new parent search screen subscribes to its view model's navigation relay. This page therefore has to follow those names or it won't compile against the reworked view models.

I'll change the constructor parameter and field to SearchDelegate. The outer name "navigator" and the way the lazies read the factories through static getters stay as they are. In the results branch I'll replace the default-argument state update with an explicit getSharedViewModel().navigateToPage(PageType.TOP_RESULTS). The page the user lands on is then stated in the call, not hidden in a synthetic default. The empty-state branch keeps calling resetSearch, and the adapter still gets the result list either way. The request consumer will call search instead of search2. The filter sheet opens through showFilterSheet$default, still with the child fragment manager, the same trailing false, 8 and null arguments, and getSelectedFilters(null) as the preselection. I'm keeping this one-to-one rather than restructuring the fragment, because the learner page already shows the intended shape.

There are things I still need to check. The learner page now takes its SearchViewModel from requireParentFragment(). I have to see whether getSharedViewModel() here resolves to the parent's instance too. If it doesn't, navigateToPage and the selected filters would act on a separate instance from the one the query field feeds. I also need to confirm that getSelectedFilters(null) means "the current page's filters", the way the old default did, and that nothing else still calls search2 or showFilters.

Tests should pin down three things. A non-empty search lands the shared view model on PageType.TOP_RESULTS, and an empty-state search calls resetSearch instead. Each UI request reaches the reviewer view model's search exactly once. Opening filters passes the shared model's selected filters to the presenter.